The codebase reaches its shared Gson instance through GsonProvider2, an unclear numbered name, while GsonProvider also exists. The chat dialog view model and many other classes should use the single canonical GsonProvider accessor. This removes the duplicate and keeps JSON handling consistent across the app.

ChatDialogViewModel builds its quick-message list lazily. It reads bubbleChatQuickMsg from UserInfoSPManager. If that value is empty it falls back to defaultQuickMsgList. Otherwise it parses the JSON into a List<String> with GsonProvider2.getGson(). The same GsonProvider2 call appears in ChatGroupPublishActivity, InputPanelFragment, PreviewImageModule, ChatDialogFragment, ChatRoomFragment, WebViewArgumentsManager and OldCocosGameController. I want everything to go through GsonProvider, which is probably meant to become the only holder. I am doing a plain rename of the import and call sites rather than a new wrapper or an alias, so nothing else changes. The parsing, the empty-string fallback, the non-null assertion and the comment about parsing only on first access all stay as they are.

The behaviour only holds if GsonProvider.getGson() is configured like GsonProvider2's instance, for example with the same type adapters and null handling. I still need to check that, along with any remaining references to GsonProvider2 in files I haven't touched yet. A test should check that saved quick-message JSON still parses to the same list and that an empty value still yields the defaults.